The block list item renderer still calls the old `ItemPage` helpers `setText` and `getView` to fill in the tool name and find the item layout and delete button. Other renderers and pages now use the renamed helpers, so this class is out of step. It should be brought in line so it compiles against the current base class and keeps binding its views and click handlers as before.

In `onPositionBound`, `BlockItemRenderer` takes the JSON item at the given position. It sets the name text, finds the `gridview_item_custom_tools` RelativeLayout and attaches a `BlockItemClickListener`, then finds the `button_delete_custom_tools` ImageButton and attaches a `BlockDeleteListener`. It does all of this through `setText` and `getView`. `PracticalToolRenderer` already uses `setText2` and `getView2`. The page classes are moving to `getView2` as well, so the helper names in this family have probably been renamed, and the calls here no longer match.

The fix is just to switch these three calls to `setText2` and `getView2`, with the same ids, casts and listeners. Nothing about binding should change. I should still check whether other `ItemPage` subclasses, and overrides such as the layout-id method, need the same renaming. A quick check should confirm the name still shows and that both click listeners fire for the bound item.